Network failures in the lucky-burst detail presenter (and several sibling presenters) are sent to the view through showBaseResult, the same method that takes successful base results. Request failures should go through one dedicated error callback, so views handle errors consistently and the success path stays separate.

Each of the three requests in LuckyBurstDetailPresenter has an onFailure handler that checks isViewAttached() and then passes the raw Exception to getView().showBaseResult(e). The comment even says all three report failures that way. In ProductDetailPresenter, showBaseResult takes a BaseBean1 as a success result. So routing exceptions through the same name mixes up success and failure. It probably forces view implementations to overload or type-check to tell them apart. The fix is to call getView().onError(e) in all three handlers and update the comment to match. The isViewAttached() guard stays as it is.

I could add another per-screen failure callback, like the dedicated method ProductDetailPresenter used before. That would just spread the inconsistency further. One shared onError, which other presenters are moving to as well, is better. I still need to check that LuckyBurstDetailView (or its base view interface) declares onError(Exception) and that the views implement it to show the error state. A test should check that a failed request calls onError with the exception, and does not call showBaseResult.